The seek bar listener in the Mrezenje activity uses the opaque parameter names `i` and `b` in `onProgressChanged`. Readers have to guess which value drives node refinement. The parameters should have descriptive names so the code is easier to follow and maintain, with no change in behaviour.

Today `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. It passes `i` to `generator.refineNodes` when `radioCount` is checked and to `generator.refineByDensity` when `radioDensity` is checked. After either call it redraws the chart and updates `nodeCount`. The comment already explains that the value means extra nodes per span in count mode and the density parameter in density mode, but the name `i` conveys none of that. `b` is unused. I'll rename them to `progress` and `fromUser` to match the meaning of the listener callback.

This is a pure rename inside the method, so both refine calls take `progress`. Nothing else references these locals, and the override signature doesn't depend on parameter names. Behaviour stays identical. That includes the case with neither radio checked, where nothing is regenerated. No test change is needed, because a compile check covers it.